On devices whose default locale uses a comma as the decimal separator (e.g. German or French), the hospital reservation list fails to set a distance for each hospital. The formatted distance, such as "1,2", cannot be parsed back to a number. Distances should show correctly regardless of the phone's language setting.

In ReservationListActivity, each hospital's distance comes from AMapUtils.calculateLineDistance in metres. It is divided by 1000, formatted with a DecimalFormat using the "0.0" pattern, and the resulting string goes through Double.parseDouble before setDistance. DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale it produces "1,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding catch swallows it and logs "异常", and that hospital silently gets no distance set.

I want to keep the string round trip, since the comment documents the one-decimal rounding it relies on. The smallest fix is to pin the format symbols to Locale.US by passing a DecimalFormatSymbols to the DecimalFormat constructor. That makes the output always use a dot, whatever the device locale. Rounding through Math.round would also work, but it changes more than needed. A test should set the default locale to Locale.GERMANY and check that 1234 m ends up as a distance of 1.2.